The app checks for a network connection through more than one helper class from the core framework. NoNetworkView, the web view, the toast helper, sharing, update checks and offline statistics each pick one of them, NetworkUtil2 or NetUtils. These checks should all go through the single NetworkUtil helper, so that "is the network available" means the same thing everywhere. Then the no-network banner behaves exactly as before.

In NoNetworkView, three places ask NetworkUtil2.isNetworkAvailable(getContext()). The handler's msg_update_view branch uses it to pick between hide() and show(). The refresh button's click listener uses it before calling onBtnRefreshClickListener. The setup code that finds toggleView uses it for the initial state. Other classes use the same NetworkUtil2 call, and OfflineStatisticsRequest uses NetUtils. The application class already imports NetworkUtil next to NetworkUtil2, so the framework is probably settling on that one class. The fix here is a rename at each call site plus the import. The signature, a Context in and a boolean out, looks the same, so the view's logic does not change.

I'm not keeping NetworkUtil2 as a forwarding alias, because moving every caller together avoids mixed usage. Other parts must move with this. The rest of NetworkUtil2's job needs replacing too: getPayCompany turns into an isAppInstalled check in the application class. Some logging and storage helpers are also being renamed, and any remaining NetworkUtil2 or NetUtils references need a sweep. I should confirm that NetworkUtil.isNetworkAvailable treats a connecting or limited network the same way the old helper did. A test should pin down that the view hides when online and shows when offline, both at setup and after a refresh tap.